Tests that open the main screen never close it. Once a test ends, that main screen keeps posting its one-second ticks into every later test in the same run. This makes later tests flaky or order-dependent. One example is the check that a submit with no weekly target sends no plan-status request, which can pick up calls a stale screen makes. The health-assessment test also relies on counting init-info requests and fixed idle waits, so it breaks whenever extra requests show up. Every test should clean up the main screens it opens and wait on real state, not on request counts.

Right now HealthActivityTest gets its main screen from MainScreen.open(phone) and keeps nothing that could tear it down. The @After only calls server.clearFailures(). The main screen then keeps ticking once a second for the rest of the run. In the body-test flow I wait for the assess view to exist and for at least one v1/plan/init-info call. Then I launch HealthActivity, wait for more than one init-info call, and idle for 500 ms. All of that assumes the server log holds only this test's traffic. A leftover main screen from an earlier test breaks that assumption.

The root cause is the missing lifecycle ownership. I want each test class to hold its main screens in a List<ActivityController<MainActivity>> and close them in @After. PlanFragmentTest is where the one-second ticks bite hardest, so that is where I'm adding the openMain and closeMains helpers. openMain does what MainScreen.open does: sign in, clear is_setting_basic, set up the splash, and build MainActivity from the splash's next started intent. The difference is that it keeps the controller. closeMains pauses, stops and destroys each controller and then clears the list. I could instead have changed MainScreen.open to track controllers globally. But a static registry shared across test classes is harder to reason about than a per-test list tied to each test's own @After, so I'm reusing the PlanFragmentTest helpers here and in AiEvaluationTest.

With stale ticks gone, the HealthActivity wait still shouldn't count init-info calls. In the test's own flow the plan tab's request count can also vary. So I'll wait until ll_assess_one is actually shown before clicking it. After launch, I'll cast to HealthActivity and wait for health.planBasic to be non-null, which is the state the submit validation needs. That removes the fixed 500 ms idle too. The second test gets the same cast for consistency. Its existing wait on tv_target text is fine as it stands.

There's an edge case. PlanFragmentTest's "no status check" assertion used to demand an empty v1/plan/status log. A main screen opened within that same test may legitimately have polled status before the click. So it should record the count before submit and assert the count hasn't changed, rather than assert that it's empty.

The tests should pin down that submitting without a sex selected shows plan_subMit_sex as the latest toast once planBasic has loaded. Closing mains after each test should keep these results the same whichever order the tests run in. Whether planBasic is reachable from the test package probably needs a check.